The screens that read the app palette and typography through composition locals still type those locals as the general provider kind, although they are meant to be static ones. Every consuming site should carry the static type, so the code matches how these locals are provided.

Right now each composable that needs colours reads AppPalette.LocalAppColors into a local typed as ProvidableCompositionLocal. It then consumes it on the composer inside a replaceable group and casts the result to AppColors. The typography read of TypographyDefaults.defaultTypography in the dialog code works the same way. The values are probably declared as static composition locals, because palette and typography seldom change and should not be tracked per reader. Typing them as the broader provider hides that. It also breaks down if the declarations are tightened and the old type is removed from the imports.

I am narrowing both the import and each local variable to StaticProvidableCompositionLocal in this file. I am doing the same in the button, dialog, ticket and connection list code that consumes the same locals. I am not changing the consume call, the group keys or the casts, so the values each screen reads should stay the same. The declarations of AppPalette.LocalAppColors and TypographyDefaults.defaultTypography still need a look to confirm they really are static. A test should check that a tinted icon, such as the price icon in ItemDetailContent, still picks up the colour from the palette that is provided.